Robolectric tests that go through FileProvider pass or fail depending on which test happens to run first in the JVM. FileProvider keeps the storage roots it resolved the first time it was used, and Common's download folder is also fixed at first use. Later tests can therefore get URIs built against a stale external-storage root. Every test should start with a consistent storage setup, whatever the run order.

Right now TestSupport.startServer only starts the ApiServer once. Storage setup is left to individual tests. One HomeJobsTest case points ShadowEnvironment's external storage directory at the grandparent of Common.DOWNLOAD_DIR, because Common's folders are fixed at first use in this JVM. That covers only that test. FileProvider also holds a static cache, sCache, of path strategies computed from whatever storage root was current when it was first used. A test running after another one has populated that cache with different roots can fail to map its files. I'll clear that map by reflection in the shared @Before, which means startServer now has to declare throws Exception.

Since Common.DOWNLOAD_DIR is fixed for the JVM, resetting Common is probably harder than making the environment agree with it. So the shared setup also sets the external storage directory to the grandparent of DOWNLOAD_DIR, and the per-test line in HomeJobsTest goes away. Relying on the private field name sCache is brittle across support-library versions, and the lookup throws if the field is absent. A good check is to run an update-download test after another FileProvider user and confirm the apk URI still resolves.